When a club president selects a bank card in one club's withdraw tab and then opens another club's withdraw tab, the earlier choice must not carry over. A withdrawal from the second club should go to that club's own card, which here is its only card, and never to a card belonging to the first club. Money sent to the wrong club's account is a serious error, so this behaviour needs a regression test that fails if the selected card ever leaks from one club's screen to the next.

The withdraw tab in BallWillManagerActivity lists the club's bank cards in lv_bankCard_ballwill_finace_get. Tapping a row picks the card, and submitting through tv_submit_ballwill_financial_get and then the tv_sure_confirm dialog button writes a clubpays row that records saccountno. My worry is where the picked card is kept. If it sits in a static, in a shared adapter, or in anything that lives longer than one activity, a position or account chosen for one club could be reused for another. The second club's list then has fewer rows, so a leftover position could point past its end or land on the wrong card. I do not want to assert how the selection is stored. I want the outcome pinned.

The test needs two clubs under the same president, 1201, so one login covers both screens. The first club gets two cards and the second gets one, the card ending 6666, all added through the real clubaddbankaccount call. Having different row counts is deliberate. Picking position 1 in the first club's list names a row that does not exist in the second club's list, so a leak shows up either as the wrong account or as a broken submit. The second club also needs a balance before a withdrawal of 100 can go through. I seed a 充值 row of 500.00 in clubcash for it, and I do not touch the first club's money.

For each screen I check rb_get_ballwill_financial and then wait until the list holds the expected count, 2 and then 1. That wait keeps the test from racing the load of the card list. I select in the first screen with performItemClick, then open the second screen and submit without selecting anything. This is the case where a carried-over choice would do harm. The confirm dialog is reached through ShadowDialog.getLatestDialog.

The check is made on the server side. I wait until a clubpays row for the second club's iclubid exists, then assert that its saccountno is 6222000011116666. Checking the stored payment, and not what the screen shows, proves where the money would actually go. If this test exposes a leak, the fix belongs in the activity, and that code still needs a look.